The notification worker still logs through the project's own LoggerHolder logger, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so this worker's debug messages appear and are configured the same way as all other logs.

Right now LocalNotificationWorker imports logging.LoggerHolder and calls LoggerHolder.logger.debug in two places. One call says "notification disabled" when areNotificationsEnabled returns false, just before the worker returns Result.failure(). The other says "showLocalNotification" before the intent is built. Other classes are moving to timber.log.Timber, and this worker is one of the last to still depend on the old holder. Once nothing uses that holder it can probably be dropped, but I still need to check for other callers first.

The swap is straightforward. I replace the import with timber.log.Timber and make both calls Timber.d with the same message text. The control flow does not change: the worker still fails when notifications are disabled. Timber only prints once a tree is planted, so I should check that the application sets one up. A test could check that the worker returns failure when notifications are turned off. The log output itself is not worth pinning down in a test.